The service-job Robolectric tests (appointments, service orders, invoice payment, service-centre booking) carry their own private copy of the UI test steps inside the Svc helper. That copy covers waiting, tapping, typing, reading text, picking a day and slot, dialogs and agreeing to terms, and it duplicates the project's shared step library. The two copies drift apart, differ in names and signatures, and any fix has to be made twice. The service-job tests should run on the shared steps, with Svc left responsible only for the service jobs' own setup: a signed-in customer with a car.

Right now Svc is a full step toolkit. It holds the MainActivity in act and defines name, top, wait, idle and a frame-drawing loop on top of AppHost.runUntil. It also defines at, v, tap, type and text, plus page, row, tab, tapText, pickDay, freeSlot, dialog, shown and agree. The appointment test imports these from Svc, for example tap(R.id.serviceAppointments, page("ActivityController")), row(0), and Svc.tapText / Svc.pickDay / Svc.freeSlot / Svc.dialog. The shared Steps object already offers the same verbs, including at, tab, tap, tapRow, tapText, pickDay, freeSlot and dialog. So the duplication is the cause, and I want the copy in Svc gone.

I'll switch each service test's imports to Steps and adapt the calls where the shapes differ. In the appointment test, Steps' page is typed, so I navigate with page<ActivityController>().view!! instead of a string name. Row selection needs the list named explicitly: tapRow(R.id.itemsRecyclerView) replaces row(0). Svc.shown becomes Steps' shows. For the agreement step, the booking-conflict test wants to tick both clauses and then watch from the accept click. I'll add a small clauses() to Steps that goes to AgreementController and taps rows 0 and 1 of clauseRecycler. The test then calls click(R.id.acceptButton) itself. That reads better than keeping a Svc.agree wrapper and stays reusable. Svc keeps only its own constants (EMAIL, PLATE, PHONE) and picked, plus the sign-in and booking helpers, now built on Steps.

Things to check: Steps' pickDay and freeSlot have to keep setting Svc.picked, or something the booking test can read. ServiceCentreBookingTest compares that date against the reservation slot, so it probably needs a look. tapRow with no index should default to the first row, as row(0) did. The tests should still pin the same outcomes: the rescheduled slot differs from the old one, a cancel ends in JOB_CANCELED, and payment ends in SUCCESS. All of them should pass unchanged on the shared steps.